The test check that setting a JaxWs import binding's binding-qualifier list fills its qualifier group looks up the feature by name through the JaxWs package's import-binding class. That lookup is indirect and may be fragile. The check should use the base binding's qualifier feature directly, so it clearly exercises the inherited feature and does not hinge on a string lookup.

Right now the test builds a JaxWs import binding and calls eSet with a feature it gets from JaxWsPackage.Literals.JAX_WS_IMPORT_BINDING.getEStructuralFeature("bindingQualifiers"). It does this twice, once for the target and once to build the sample value. The feature is declared on the base Binding type in the SCDL package, so the name lookup only goes through inheritance. If the name ever drifts, the call returns null and the test fails with an unclear error rather than a compile error. I'll use SCDLPackage.Literals.BINDING__BINDING_QUALIFIERS instead, which means importing SCDLPackage. That's a typed constant, and it states the intent outright: set the inherited list on a subclass instance.

The assertion stays as it is: after setting, getBindingQualifierGroup() has size 1. What it pins down is that the qualifier list is derived from the group, so writing the list writes into the group. I'll add a short comment saying so, because that link isn't clear from the call alone. Nothing else in the file has to change for this.